Home and video appointment notification screens each handle the "appointment finished" state separately, with near-identical code that opens their own summary screen and closes. This duplication makes the screens drift apart. Finishing should behave the same for both, with only the summary screen differing.

Right now HomeAppointmentNotificationActivity and VideoAppointmentNotificationActivity each match FinishedState in their own state handling. Each starts an Intent to its finish screen (FinishHomeAppointmentActivity or FinishVideoAppointmentActivity), passes mAppointment as the "appointment" extra, and calls finish(). The only real difference is the target class. The base AppointmentNotificationActivity already handles other shared states, such as ErrorState, so FinishedState belongs there too.

I'll have the base class handle FinishedState. Each subclass will declare its target through an abstract property typed Class<out BaseActivity>. I prefer that over an abstract "onFinished" hook because the start-and-finish sequence is identical, and a hook would invite the duplication back. Once the Home branch goes, its Intent import is unused and can be removed. The subclass state handlers probably still need their own branches for Home and Video specific states. A test should check that FinishedState opens the right class for each subclass, carries the appointment extra, and finishes the notification activity.